The details screen cannot yet mark a whole season of a show as watched. The season-watched action was written against names the details view model and its UI state do not use, so it does not fit the screen it belongs to. It should work with the current state: use the selected season's episodes when they are on screen, update that season's progress, sync each episode by its episode number, and refresh the show's watched flag and resume point. Viewers need this to mark a season in one step alongside the new season picker.

markSeasonAsWatchedImpl reads and writes state the view model does not have. It checks state.season, copies a progressMap, and reads and sets mediaItem. It also reads showItem.name and showItem.id. The UI state that the details screen and the sibling unwatched action use is built around selectedSeason, seasonProgress and item, and the media item exposes title rather than name. So the function does not line up with the rest of the feature. I am aligning every state access with those names rather than adding aliases to the state class. Aliases would leave two names for one field, and the unwatched action is already moving to selectedSeason and seasonProgress.

The identifiers also need a fix. The episode ids are built from it.id, but those values go to traktRepository.markEpisodesWatched and are later compared with entry.episode from fetchContinueWatching. That comparison only makes sense with episode numbers. A database or TMDB id would never equal a continue-watching entry's episode, so that matching inside the per-episode job would never fire. The unwatched action already uses it.number for Trakt, and I am doing the same here.

The per-episode local mark goes through traktRepository.markEpisodeWatchedLocally(showId, seasonNumber, epId) instead of traktSyncService.markEpisodeWatched. The season number is needed to identify an episode by number alone. Trakt's history keys, as the new progress counter reads them, look like show_tmdb:showId:season:episode. For the watch history, I am calling markWatched instead of markWatchedAuto, and reaching it as watchHistoryRepository, which the view model probably needs as an extension over its continue-watching repository. Both of those still need a check against the repository signatures.

The next-episode save changes shape too. markEpisodeWatchedIfNeeded receives title, posterUrl and backdropUrl in place of name, id and posterUrl. saveWatchProgress takes backdropUrl positionally after the poster instead of as a trailing named argument, and the numeric arguments (null, 3, 0L, 0L) stay as they are. I still need to confirm both parameter orders against the repository, because a mismatch between two String parameters would compile silently.

Several behaviours stay the same. On-screen episodes are reused only when selectedSeason matches and the list is non-empty; otherwise they are loaded. The optimistic progress entry is Pair(size, size). The runCatching wrappers around the Trakt and history calls are unchanged, and the async jobs still propagate failures to the generic catch. activeCheck still guards the state writes after suspension points. The final write sets item.isWatched to nextUnwatched == null and shows "Temporada $seasonNumber marcada como assistida" as SUCCESS. It takes seasonProgress from the refreshed progress when available and falls back to the optimistic map. One edge case is marking a season other than the selected one: the on-screen episodes must stay untouched, and only that season's progress entry should change.

A test should pin down several things. Marking the selected season flips isWatched on exactly that season's episodes. The seasonProgress entry becomes (n, n). markEpisodesWatched receives episode numbers, not ids. A matching continue-watching entry is found by episode number. item.isWatched becomes true only when no unwatched episode remains. A second case should mark a non-selected season, check that the episodes are loaded from mediaRepository, and check that the visible list is left alone.